The quote-list pages (stocks, futures, foreign markets and the rest) all sit on the shared quote-list base class, but each page uses its own names for the same inherited things: the host activity, the scroll-sync helper, the group label, the group being shown, the init hook and the drawer callbacks. The base class now has one frame for all of them: head, group drawer and content area. The stock list page has to plug into that frame under the common names. That way the drawer, the group label and horizontal scroll syncing behave the same on the stock page as on the others.

Right now the stock list page speaks its own dialect. It inflates and builds its pagers from `activity`, and it resets and binds horizontal scroll views through `listController`. It shows the market in `titleView` and keeps the choice in `selectedMarketName` and `selectedFilterName`. It sets up data in `onInitData`, stores its id in `pageId` and its handler in `tradeHandler`, and it takes drawer picks through `getMarketGroupMap` and `onMarketChanged`. The reworked base frame declares `hostActivity`, an `HQContainer` called `hScrollManager`, `groupNameView`, `currentGroupName` and `selectedGroupName`. It also has the hooks `initData`, `getGroupMap`, `selectGroup` and `bindScrollView`. The futures and foreign-market pages are moving to the same names, so the stock page is the one left behind.

The real problem is that the frame drives the drawer through `getGroupMap` and `selectGroup`. The default `getGroupMap` returns null. The default `selectGroup` records `selectedGroupName` and closes the drawer. If the stock page kept its old method names, the `@Override` annotations on `onInitData`, `getMarketGroupMap` and `onMarketChanged` would no longer match anything and the build would stop. Without the annotations, the drawer would silently get no groups, and picking one would never rebuild `currentList`. So I rename the overrides rather than add forwarding shims. I also rename the fields rather than keep private aliases, because aliases would split state between the frame's `currentGroupName` and the page's copy.

I map the names one to one and keep the behaviour as it is. `selectedMarketName` becomes `currentGroupName`, because it is what `refreshCurrentList` and `requestRulesForMarket` read. `selectedFilterName` becomes `selectedGroupName`. In `selectGroup`, I still call super first, so the base records the pick and closes the drawer. After that I reset the rank sort when in mode 1, set `currentGroupName`, refresh, subscribe, request base data and put the name on `groupNameView`. `pageId` becomes `uiId` and `tradeHandler` becomes `handler`, and `hqSubId` still copies it (801100). Where those two fields are declared still needs a look; probably in the fragment base above. The rename also ends an awkward shadowing: the TOP_FIELD_ID jump declares a local `int pageId`, which used to hide the field. It now stands alone.

A few edge cases stay as they are. `initData` still picks the first user market and falls back to "全部" when that group is empty, and it leaves `currentList` empty if neither group exists. The "全部" checks in `refreshCurrentList` and in the market-menu loop use `equals` and `equalsIgnoreCase` on `currentGroupName`, so nothing depends on string identity here. The group label stays visible only on the stocks tab (tab 1), together with drawer lock mode 0. In the TOP_FIELD_ID jump, `switchTab(false)` still runs before the group resets to "全部". The comment above it still names the old field, so I should reword it.

Beyond this page, the other quote-list fragments need the same renames, and so does whatever builds these pages and calls their hooks. The stock page's `bindScrollView` keeps its override, which passes `tListView` through `addHViews` and hooks the scroll-stop listener. `addScrollView` stays a plain method on the new helper.

A test should check these things. Picking a drawer group sets the label text and rebuilds `currentList` from `getGroupMap`. "全部" merges every group. Initial selection falls back correctly. Switching tabs resets the header scroll position. `hqSubId` still equals 801100 after init.